The collection table layouts have little render coverage. Today the tests check the simple layout but say nothing about the in-detail form layout or the quick-search layout. I want tests that render both. For the in-detail form, the label tile must come out before the property tile. For quick search, the filter already set on the form must be written out as the selected filter in the page script. Without these checks, the ordering or the chosen filter could regress in JSP rendering and go unnoticed.

The test class sets up a repository property and registers fixture endpoints in its `@BeforeClass` method, such as `sessionPreferences`. The existing test inserts layouts through `insert` with a `serverTable` of tile attributes and checks the output of `get`. For example, the simple layout is checked for `newProperty('props')`. Nothing exercises `collectionInDetailForm.jsp` or `quicksearchLayout.jsp`, so label/property ordering and quick-search filter selection are unpinned.

For the in-detail form I can register two tiny fixtures, `labelTile` and `propertyTile`, that print fixed markers. Then I pass their paths as the `label`, `desc` and `property` attributes, and the assertion only needs to compare `indexOf` positions. This is cleaner than matching real label markup. Both `label` and `desc` point at the label tile, so the first `[label]` is what gets compared. A missing `[property]` marker would give `indexOf` -1, and the assertion would then fail, which is fine. I'll include the page as the assertion message so a failure is easy to diagnose.

For quick search I set the form's search filter to "version" and supply the full attribute set the layout probably needs: selectUri, the open and closed images, the parameter name, the label keys, and a searchList of "collection.column.name:name" and "collection.column.version:version". Then I assert the output contains `SELECTEDFilter = "version";`. This pins that the form's current filter drives the selection, and not just the first list entry. The form object is reused from earlier in the test, so setting the filter comes after the in-detail check. No production code needs to change.